Concurrent HTTP requests from the app share one HttpContext, so when one request finishes it can release or tear down the connection another in-flight request is still using. Concurrent requests should complete independently, while shared context state such as cookies stays available to every request.

Today the subclass of loopj's AsyncHttpClient adds a request interceptor but does not override sendRequest. Every request goes through the parent's sendRequest with the client's single shared HttpContext. HttpClient keeps per-request connection state in that context, so parallel requests tread on each other. One request finishing can release a connection that a sibling is still reading. The application also still builds loopj's own AsyncHttpClient directly, so it never goes through our subclass at all. OpenerApplication has to switch its static _client to the com.gallenia.libs.http class.

I'll override sendRequest and pass the parent a fresh BasicHttpContext that wraps the shared one as its parent. Writes then land in the per-request child. Reads fall through to the parent, so a cookie store set on the shared context is still seen. That beats dropping the shared context outright, which would lose cookies, and it beats serializing requests, which would kill the concurrency. One thing still needs a look: anything that writes into the context during a request now writes into the child only, and whether that matters depends on what writes there. A test should fire two overlapping requests and check that both finish intact and that cookies are still sent.